Router result callbacks across the app extend `n_2.a_2` and override `b(resultCode, intent)`. Those names say nothing about their purpose, so every screen that waits on a routed activity result is hard to read. They should use the readable callback class and method names, with unchanged behaviour.

In the borrow dialog, the callback passed to the router is an anonymous subclass of `n_2.a_2` from `com.didi.drouter.router`. Its override `b(resultCode, intent)` calls `successListener` only when the result code is 200. Other codes, or no result at all, leave the caller untouched. The names `n_2`, `a_2` and `b` are unclear, and every screen that waits for a routed result repeats them. That includes the project and visit add/modify activities, the base fragment's `sendRequestWithCallback` and the BO add/modify screen. I want to switch all of them to `RouterCallback.ActivityCallback` and override `onActivityResult`.

This is a rename with the same signature of an `Int` plus a nullable `Intent`, so each body stays exactly as it is, including the 200 check. I update the imports and drop the unused `n_2` import where a file no longer refers to it. I should still check that `AppRouter.navigate` and `sendRequest` accept the new type for their `callback` and `requestCode` parameters, and that no other call sites still refer to `n_2`. A test should confirm that code 200 fires the listener and other codes or a null result do not.